The word-recitation screens no longer build against the reworked adapters, data models and event bus. The book adapter, word-table adapter, test log and RxStation now expose Kotlin-style properties and a type-parameterised bus, but these screens still call Java-style setters and untyped bus lookups. Update the calling code so it compiles against the new APIs and behaves as before. Choosing a book, switching categories, swipe-to-delete on the user's own books, and the bus events between screens must all keep working.

In the book chooser, the category is pushed into bookAdapter through setOneEntity before rows are built, both on grade clicks and on the initial default selection. Swipe is toggled with setSwipeEnable: off for real categories (one_id > -1) and on for the "我的" group. When the screen is opened from the word library, it sends the chosen book on the "recite_word_library_change_book" bus through a plain RxStation.bus(name) call. The adapter now offers oneEntity and swipeEnable as properties, and bus needs an explicit type argument, so these calls no longer fit.

The fix is mechanical. Setter calls become property assignments, and bus calls get their element type. I am using the property form instead of keeping setter-style wrappers so the call sites read as idiomatic Kotlin. The important detail is the type argument on the book-change bus. The receiver in ReciteWordTableActivity subscribes with a BuSubscriber<WordContent>, so the sender here should use bus<WordContent> so both ends name the same type.

The other screens need the same treatment. That means isEditMode and onCheckedListener on the word-table adapter, and the TestLog fields in the special test screen. It also means typed bus calls for "word_as_known", "word_training_cate", "recite_word_change_book" and the refresh-home event. The training category screen sends a TrainCase?, and its receiver subscribes with a non-null TrainCase; that mismatch probably still needs a look. A test should check that picking a book from the word library reaches the word table as a WordContent. It should also check that swipe is enabled only for the -1 group and that the grade list is shown only for real categories.